Test classes that need a fake content provider from another app each write out the full ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query actually differs between them. QuickAddTest's Gone provider and ModulesPart2Test's Contacts provider both repeat the same stubs. Each fake provider should state only its query behaviour, so that what it returns is easy to see.

Today QuickAddTest declares Gone as a direct ContentProvider subclass. Its query returns an empty MatrixCursor with DISPLAY_NAME and SIZE columns, which stands for an app whose shared files are gone. Around that it also overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The Contacts provider in ModulesPart2Test has exactly the same five stubs. This repetition is the only reason the test file imports ContentProvider and ContentValues.

I'll move the stubs into one abstract base in the com.talvomex test package, next to TestData, since both tests already import from there. Query stays abstract, which makes every fake supply its own query. Gone then extends that base and keeps only query, and the two now-unused imports go. Behaviour must not change: onCreate still returns true so the provider registers, and the stubs keep their null and 0 results. Nothing new needs testing. The existing quick-add test that relies on Gone returning no rows should keep passing unchanged. The provider declarations in the test manifest probably still name these nested classes and need no edit, but that is worth checking.